The data-binding classes used by our fragments and dialogs have names that do not match the layouts they bind. The board write screen inflates fragment_board_write but casts the result to BaseLoginBinding. Similar mismatches exist on the bookmark, join, terms, birthday, alert and board detail screens. Someone reading this code cannot tell which layout a binding belongs to, and the login-style name on a board screen is misleading. Each binding type should carry the name that data binding derives from its layout file, so code and layouts line up.

In BoardWriteFragment, onCreateView inflates R.layout.fragment_board_write and casts the result of DataBindingUtil.bind to BaseLoginBinding. The same type is used for the binding field and for the local variables in toggleContent and updateImageCount. Those methods read logoImageView, topLayout and emailEditText off it. The cast only works because whatever class sits behind that name is what the mapper returns for this layout. The name says nothing about the write screen and suggests a login form, so the screen is easy to misread or to confuse with a real login binding.

The fix I want is to name the class after its layout: FragmentBoardWriteBinding for fragment_board_write, which is data binding's usual naming rule. That means changing the import, the field type, both locals and the cast. The field names stay the same. Renaming the view IDs as well, such as emailEditText on a board form, is tempting, but that would touch the XML and every reader, so I'll leave it for separate work. The same mapping applies to the sibling screens: fragment_board_bookmark, fragment_join, fragment_alert_term, fragment_alert_birthday, fragment_alert (plus its Impl, which AlertDialogFragment casts to in order to set model and dirtyFlags), and fragment_board_view with view_board_view_img.

Other places that still reference the old class names, such as the mapper and generated or handwritten binding classes, need a look so nothing still resolves to a removed name. A test should inflate each layout through DataBindingUtil and check that the cast to the new type succeeds. It should also check that the fields used by toggleContent and updateImageCount are not null.